The URL-building code in WebMessage is hard to read. The page URL, the comment-count request path and both variants of the comment-submission URL are assembled through long chained StringBuilder append calls. The comment URLs in particular run across several wrapped lines with trailing dots, which makes it hard to see the actual query string or to spot a missing "&" or a typo in a parameter name. I want these URLs written so the resulting string is obvious at a glance. The produced URLs must stay exactly as they are now, including the UTF_8 encoding of the content and title.

Right now each URL in WebMessage is a fresh StringBuilder with a chain of append calls ending in toString. The web page URL joins NETWORK_CONST.port_serve, mRequestStr, "_Page?id=" and mId. The comment-count path joins mRequestStr, "_DisCount?id=" and mId, with no prefix. The comment submission has two branches. The first adds obj.uid, obj.proid, obj.content, obj.cid and obj.ptitle. The other adds obj.uid, obj.iid and obj.content. The builder chains hide the query strings, and in the comment method the chain is split across lines with dangling dots, so it is painful to review.

I'll replace each chain with plain string concatenation. Each expression is a single statement, not built inside a loop, and the compiler turns it into equivalent builder code. So there is no real cost, and the literal pieces of each URL read in order. One thing I can tidy along the way: the old code appended "Dis_Add?" and "obj.uid=" as separate literals, and these can become one literal, "Dis_Add?obj.uid=". The output characters stay the same. I'm not adding a shared helper or a query-parameter builder. With only four call sites and different shapes, that would add more structure than it removes. Changing how parameters are encoded would also be out of scope.

The main thing to check is that every piece and its order survive. The UTF_8 calls on the comment text and mTitle must still wrap the same values. The "&" separators must sit in the same places. CONST.CID must still appear only in the first branch. Concatenation of an int or a null value behaves like StringBuilder.append here, so getUserId and mId convert the same way. A test, or a quick check, should build each URL for fixed mRequestStr, mId, user id, comment and title values and compare it against the old expected strings for both branches of the comment method.